When creating a practice, typing a count into a question-type row and then deleting it still makes that type count: the practice asks for those questions too. An emptied row should request nothing, so the practice holds only the questions the user actually left filled in.

In the create-practice screen each question-type row has an et_que_count field. If I type "1" into the A1 row and then clear it, the practice seems to still request A1 questions. The likely cause is that the row keeps the last non-empty number it saw and an empty field never resets it. I'll check how the counts are collected. The fix is to read an empty field as zero, or drop that type from the request, rather than just blocking the submit. The validation that A3 may not exceed the total must keep working with the empty row in place.

The existing study test already sets the A3 count to 2. I'll extend it to type into the A1 row and clear it before tapping 创建练习. Then I'll assert that the record list shows "共2题，已答0题，答对0题", so the stray A1 entry adds no questions.